The countdown title view subscribes to EventBus as soon as it is constructed, but it only unsubscribes when it is detached from the window. A view that is created and never attached, or that is detached and then re-attached, ends up leaking a subscription or missing "ON_REFRESH_GAME_TITLE" events. The subscription should follow the view's attach and detach lifecycle.

Right now initView calls EventBus.getDefault().register(this) before inflating layout_wolf_count_down_view, which means registration happens whenever the view is constructed. onDetachedFromWindow is probably where the unregister happens, going by the comment. These two calls don't pair up. If the view is inflated but never attached, it stays registered forever and keeps receiving events. If it is detached and then attached again, for example when it lives inside a recycled list or a fragment whose view is rebuilt, it is no longer registered after the first detach and stops getting refresh events.

The plan is to move the register call into an onAttachedToWindow override that calls super first, so that attach and detach mirror each other. I'll also update the comment in initView. I should still check whether onDetachedFromWindow guards its unregister with isRegistered. A test should attach, detach and re-attach the view, and confirm the view receives the event and has no double-registration error.